The action rows in the document and style lists are still typed against the old ColorScheme class, while neighbouring composables (the pointer input layer, gradient stop editor, item list, grid content and label renderer) are moving to the newer theme colors type. Because the row keeps its theme in an untyped field and casts it back when it renders, a mismatch could only surface at runtime as a cast failure. Both the document-session row and the folder row should accept and render with the same theme colors object their callers hold.

ActionRowContent has two constructors that matter here. Kind 0 takes two DocumentSession values, a label string, a ColorScheme, a MutableState and a SnapshotStateList. Kind 2 takes a yy1, a StyleEntry, an ArrayList, two MutableStates and a ColorScheme. Both store the colors in the Object-typed `theme` field. Later, the kind 0 and kind 2 branches cast `this.theme` back to ColorScheme before building the row. The compiler cannot check that cast. Callers elsewhere are being moved to ThemeColors2, so any caller that already holds a ThemeColors2 would either fail to compile against these constructors or, if it reached them some other way, fail at the cast.

The fix is to switch both constructor parameter types and both casts to ThemeColors2, all in the same change. If I updated only the constructors, the casts would throw once kind 0 or kind 2 renders. I could make the `theme` field itself typed, but it is shared with other kinds that reuse the slot for other values, so I keep it as Object and only move the type at the edges. The confusing parameter-to-field mapping the comments describe (modifier into state, list into label and so on) stays exactly as it is. So do the 0.5f/1f alpha choice for a missing session and the row policy in the folder branch.

Every call site that builds an ActionRowContent has to pass a ThemeColors2 now, and that still needs a look across the project. TransformOptions also still needs a look: it declares a ColorScheme local but assigns it a ThemeColors2 cast. A test should build both the kind 0 and the kind 2 rows with a ThemeColors2 and compose them without a cast failure. It should also check that kind 0 still uses 0.5f when there is no session and 1f when there is one.